In ZallatoSource, the queue-filling loops give each MediaInfo a one-letter variable, `p`. It reads like a leftover from code that once handled photo objects. Today the element can be a prebuilt item, a video, or a photo, and `p` says nothing about that. This makes the three near-identical loops harder to read and review. I'd like the local variable in these loops to have a descriptive name that matches its type. Behaviour must stay exactly the same: the same ordering, skipping, wrap-around and PREBUILT handling.

The source builds an ImageData queue from `mMediaInfos` in three loops. The first fills forward from index 0 until `howMany` entries are queued or the list runs out. The second starts at the index of the entry whose `media.id` equals `photoId`, with the last match winning, and walks forward. The third wraps to the front and stops before `startIndex`. Inside each loop the current element is called `p`. Its id becomes `imageData.id`. The url is null for PREBUILT, the video `snapshotPath` when `media.video` is non-null, and otherwise `media.photo.local_origin`. The entry is queued when the url is not blank or the type is PREBUILT. The same name `p` is also used by the for-each that finds the start index.

The problem is only readability. `p` hides that the value is a MediaInfo wrapping a `media` object that may be a video. In expressions like `p.media.video.snapshotPath` the reader has to look back to the declaration to know what `p` is. I'll rename every one of these locals to `mediaInfo`, which matches the type and reads naturally before `.media` and `.type`.

The code itself suggests a bigger alternative. The url-selection block and the blank-or-PREBUILT check appear three times, so I could pull them into a helper that turns a MediaInfo into an ImageData, or collapse the three loops into one. That would be a real improvement, but it changes control flow. The orientation-reading try block sits between the url assignment and the add in each copy, and I'd have to confirm it behaves the same once moved. I'm keeping this change a pure rename so review is trivial and no behaviour can shift. The refactor can follow on its own.

Edge cases for a rename are about scoping and shadowing. Each `MediaInfo mediaInfo` is declared inside its own while body or for-each header, so the names don't collide with one another. I still need to check that the class has no field or parameter called `mediaInfo` that the new local would shadow in a confusing way. The orientation-reading try blocks sit inside these loops; if they refer to `p`, they must be renamed too or the code won't compile. I expect they use only `imageData`, but I'll confirm when compiling. The `indexOf(mediaInfo)` call in the start-index search keeps the same semantics, including the last-match-wins behaviour described in the existing comment.

Nothing outside this class should need to change, because these are local variables. I'll grep the rest of the file for any remaining `p.` inside these methods so the rename is complete and no stray reference slips through.

Tests should show that behaviour is unchanged, not check the naming. The existing queue-filling paths are the ones to pin down. From-start filling should stop at `howMany`. Entries with a blank url should be skipped and not counted, while PREBUILT entries with a null url should still be queued. Video entries should use the snapshot path. Starting from a given `photoId` should wrap around without visiting any index twice, and an unmatched id should start at 0. If these pass before and after, the rename is safe.